The profile screen has fallen behind shared code that was reshaped around it. The user picture accessor, the default placeholder lookup in shared preferences, the currency formatting helper, the presenter typing in `initPresenter`, and the signup intent's named argument have all changed shape. The fragment's own binding accessor now probably collides with a binding member on the base class. Profile should build against the current helpers and behave exactly as before: same header, dashboard, badge, availability toggle and signup redirect. Screen tests should be able to exercise it.

Today `ProfileFragment` reaches its views through a private `binding` getter that casts `mBinding` to `FragmentProfileBinding`. Almost every init method opens with `with(binding)`. The Intercom unread listener, `onDestroyView`, the availability handlers and the motion-progress code also use `binding` directly. The fragment reads the user photo with `user.getPicture()` and the placeholder with `SPSharedPrefManager.defaultProfilePlaceholder`. It formats turnover with `CurrencyUtils.addCurrencySymbol(user.turnover.toString(), true)`. It returns a bare `ProfilePresenter()` from `initPresenter`, and it starts signup with `SignupActivity.newIntent(mParentActivity, withSkills = true)`.

The cause is the shared code moving under the fragment. `PaymentInfoActivity` now assigns `binding = ActivityPaymentInfoBinding.inflate(...)` and still reads `mBinding` afterwards. That suggests the base classes probably expose a `binding` member of their own, so a private `binding` here would likely clash with it or shadow it. The other call sites follow the same pattern elsewhere. `InvoiceDetailFragment` switched `getResourceWithGender` and the date formatters to receiver-style extensions. `LinkWebviewActivity.newIntent` renamed its arguments. So in this file I expect the picture accessor, the placeholder getter, the currency helper, the signup argument name and the presenter typing all to have shifted the same way.

For the binding, I rename the local accessor to `profileBinding` rather than drop it and lean on the base member. The base member is probably the generic `ViewBinding` type, which would mean casting at every use. A typed, distinctly named getter keeps each `with(...)` block and listener body intact apart from the receiver name. The currency helper looks like a member extension on the `CurrencyUtils` object now, so I call it inside `with(CurrencyUtils) { user.turnover.toString().addCurrencySymbol(true) }`. An import would also work for a member extension on an object. For `initPresenter` I mirror what `PaymentInfoActivity` does: build `ProfilePresenter<ProfileView>()` and cast it to `BasePresenter<BaseView>`. The cast is unchecked, but it matches how `mPresenter` is already cast back when calling `available()`. The picture becomes the `picture` extension property, and the placeholder comes from `getDefaultProfilePlaceholder()`. The signup intent passes `isSubStatusChange = true`, and I still need to confirm in `SignupActivity` that this parameter carries the meaning `withSkills` had.

Behaviour must not drift. The badge still shows the count and is hidden when `unreadCount == 0`. The `NavigationActivity` cast in that listener stays, so another host would still throw there. `onDestroyView` still calls `profileDashboardBalance.onDestroy()` before `super.onDestroyView`, while the binding is reachable. Setting the availability switch checked before `available()` and unchecked in the error path is kept as is. The scroll-to-top in the user-status subscription and the border-width bands driven by `TransitionPercentage` are also kept. After signup starts, the activity still finishes, so back does not return to profile.

Beyond this file, every other fragment or activity that declared its own `binding`, or called the old helper forms, probably needs the same treatment. The invoice and payment screens already have it, but I should search the project for remaining `getPicture()`, `getResourceWithGender(` call forms and `withSkills` uses before calling this done.

The profile screen tests should pin down the visible contracts. Turnover text should carry the currency symbol. The picture view should receive the user's picture, with the configured placeholder. The help badge should be gone at zero and show the number otherwise. The availability toggle should revert to unchecked after a failed request. The signup redirect should start `SignupActivity` with the sub-status flag and then finish the host. A test that builds the fragment inside a `NavigationActivity` would also confirm that the renamed binding resolves to `FragmentProfileBinding` without a cast failure.